The audio FM play history is tied to a record type whose name does not say it belongs to the user database. The history page's "more" menu even takes a different history type than its list holds. All FM history code should share one clearly named user play-record type.

Right now this section view reads each row's PlayRecord from an AudioFmHistoryItem. It titles the row with record.title and falls back to record.trackId when the title is null. setHistory clears the items and wraps each PlayRecord, and a null list leaves the section empty. The same PlayRecord type also runs through AudioFMManager's getHistory, getRecords and readPlays, HistoryAdapter, AudioFmRecordView, AudioFmMainPage and AudioFMPageContext. AudioFMPageContext still declares onMoreClick with HistoryRecord, even though its adapter yields PlayRecord. The name is probably too generic to tell apart from other play or history records, and that mismatch shows it.

I am renaming the type to UserPlayRecord in com.tencent.mtt.browser.db.user. That is cleaner than keeping PlayRecord and casting at the edges. Every use switches over: field types, constructors, list signatures, and the HistoryRecord parameter of onMoreClick. The interface that declares onMoreClick probably needs the same change, which I still need to check. Behaviour must not change. The title/trackId fallback and the null-list handling stay as they are. FmDownloadsTest should keep pinning the history order, track "1" then "2", under the new type.